When login fails on the room list, it falls back to registering a new account. That registration relies on an account name and password that must already be set, and they are not derived the way the room fragments log in. The registered account should use the same credentials the room fragments use. A test should show this.

Today createAccount in RoomListActivity expects accountKey and password to be set before it runs. Nothing ties them to the user's identity, so an account created after a failed login probably cannot be logged into by the room fragments. I will derive both inside createAccount from UserInfoHelper's user. If the user has an e-mail, the key is that e-mail lowercased with "@" replaced by "=". Otherwise it is the mobile number plus "=btc". The password is the trimmed Base64 of the key's MD5. Doing this inside createAccount, rather than leaning on callers to set the fields, keeps every registration path consistent. The trim matters because Base64.DEFAULT adds a trailing newline.

In the screens test, I first stop the reader's sync and the current session. Then I point the room list's authService and config at the test server and drive LoginCallback.onFailure. I wait until SessionHolder.sessionKey becomes "chatter=mail.example" and check that myUserId starts with "@chatter=mail.example". That pins down the e-mail branch of the key mapping.